The match call on the Shazam method channel reports `predictedCurrentMatchOffsetMs` wrongly. Its value is meant to be where playback is in the song right now. Instead it gets smaller the longer we wait after recording, when it should grow. The Dart side relies on this value to sync lyrics and progress, so results drift the wrong way.

The match path also refers to the kit's sample rates, results, errors and session through names that are unclear, which makes it hard to review or extend. I want the offset prediction corrected and the code written against the kit's readable types, with no other change in behaviour.

Today `ShazamPlugin.match` works as follows. It builds a session from `k5.p_2(a9.b_2(developerToken, 15))` and creates a signature generator for the requested rate. It appends the whole PCM buffer in one call, stamped with `System.currentTimeMillis()`, and generates a signature. It then creates a matcher session and maps the outcome to "match", "noMatch" or "error". Most types are spelled with an unclear name: `k5.t_2`/`k5.s_2` for success and failure, `k5.q_2` for the load error, `k5.i_2`/`k5.j_2`/`k5.h_2` for the three match outcomes, and `item.c`/`item.d` for the item's offset and its timestamp. With names like these the bug is easy to miss. `predictedCurrentMatchOffsetMs` is computed as `c` minus `d.getTimePassedSinceTimestampInMs()`. The time passed since the signature was recorded is time the song kept playing, so it has to be added to the match offset, not subtracted.

The kit offers readable types, and the plan is to use them rather than keep the unclear aliases. `AudioConfig` covers the rate, and `CreationSuccess`/`CreationFailure` with `CoreLoadError` cover generator and session creation. `SignatureGenerator`, `MatcherBasedSession` and `MatchResult.Match`/`NoMatch`/`Error` cover the rest, exposing `matchedItems`, `exception`, `timeOffset` and `offsetTimestamp`. The session becomes a `ShazamCatalog` that supplies the developer token through a lambda.

Renaming alone would not fix anything. Once the fields read `timeOffset` and `offsetTimestamp`, though, the sign error is obvious, so I change minus to plus in the same pass. I keep the null handling: if `timeOffset` is null, both offset fields stay null. I also keep the rest of the response as it is: the four accepted rates, the "signature: " and "session: " message prefixes, and the "match failed" fallback when the exception has no message.

Other code has to follow. The rate switch in `ShazamPlugin` must produce `AudioConfig` values instead of `k5.a_2` ones. `RunContinuation` stores the session and signature across suspension, so its field types change to `ShazamCatalog` and `GeneratedSignature`. It also extends `ContinuationImpl` and has to re-enter the function through its top-level Kotlin class, `MatchCoroutineKt.match`, not as a static on `ShazamPlugin`. That hand-written continuation is fragile, and its label handling still needs a careful look. Any other file still using the unclear `k5` names probably needs the same treatment.

For tests, a Robolectric test through `MainActivity`'s channel should cover these:
- `isAvailable` answers true.
- A real PCM clip matched against a local catalog comes back as "match" with the expected title, artist and id.
- The generator's duration adds up across several appends.
- Generating a signature with nothing appended gives an empty signature rather than crashing.

Most important, a test should check that `predictedCurrentMatchOffsetMs` is at least `matchOffsetMs` and grows with elapsed time, since that is the behaviour being corrected.